In the refund dialog of DeliveryView, the local variable holding the refund reason field is misspelled "resson". This makes the code harder to read and search. It should be renamed to the correctly spelled "reason", with no change in behaviour.

The refund dialog builder in DeliveryView looks up the EditText with id dialog_refund_reason and stores it in a final local named "resson". The anonymous click listener on btn_refund_ok captures that local and passes its trimmed text to requestToRefund, which checks the length. The name is just a typo. Anyone searching for "reason" while tracing the refund flow will miss it, and it sits right beside a resource id that is spelled correctly.

The fix is a plain rename of the local to "reason" and of its one use inside onClick. The local must stay final because the inner class captures it. Since the variable is scoped to this method, nothing outside it needs to change, and the trim-then-requestToRefund behaviour stays exactly as it is. No new test is needed. Compiling and checking that tapping OK still sends the trimmed reason text is enough.